The wall panel's outline is always the same box, the half-block slab from z 0 to 0.5, whatever way the panel was placed to face. A panel facing east, west or south looks wrong and is selected and collided with in the wrong half of the block. The outline should sit in the half of the block on the side the panel faces.

Right now Wall_panel.method_9530 ignores the state. It returns a fixed box from z 0 to 0.5, 8 of 16 pixels deep, and its own comment says field_12481 does not rotate it. Placement already sets field_12481 from the placer, and the existing test checks that a panel placed in this setup faces field_11039. The bug is that the shape never reads that property. I'll switch on state.method_11654(field_12481) and return the half-block on the matching side: z 0.5 to 1 for field_11035, x 0 to 0.5 for field_11039, x 0.5 to 1 for field_11034. The default keeps the old z 0 to 0.5 box, which covers the remaining facing. Four literal boxes in a switch are simpler than rotating one shape and are easy to check by eye. The stale comment about no rotation goes.

In the test I'll extend wallPanelFacesThePlacer so it also asserts that the placed panel's outline is the 0–0.5 box along x. The method ignores view and context, so passing null for them is fine, as it is in this test. I'll also drop the note about data generation from the class comment, since the test only starts the mod.